HomeViewModel's field names hide their purpose. One field is called countersLiveData but holds the selected category id, with -1 meaning All. Another is called stateHolder but holds the ad settings. Readers misread them, so each should be named after what it holds.

In HomeViewModel, loadApps queries AppRepository for the given categoryId, posts the result to appsLiveData, and then stores the id in countersLiveData. The comment explains the id is -1 for All, otherwise a category id. The name suggests a count, not a selection. The AdSetting field stateHolder is worse. HomeActivity creates it and asks it isMobileAdsInitialized, yet the name gives a reader no way to tell it is about ads. I am renaming the two fields to selectedCategoryLiveData and adSetting rather than wrapping them in accessors. The fields are public and read directly, so a rename is the smallest honest fix, and behaviour stays the same.

Every reference has to move with the names. HomeFragment observes the selection LiveData, and HomeResultCallback reads it back, falling back to -1 when it is null. HomeActivity lazily creates and reads the AdSetting. ItemList also has an AdSetting field and a notifier LiveData, and I am renaming those in the same pass so the names stay consistent. A test should pin down that loadApps still publishes the category id it was given, including -1.